When a deployment turns on showing users' online status in the organisation tree, the contact screen registers itself with the user-info callback manager to receive status changes. Nothing in the test suite checks that this listener is removed when the screen closes. If it is left behind, destroyed activities stay referenced and can receive updates after they are gone, which leaks memory and can cause crashes. The organisation tree test should also cover this case: with status display on, the open screen listens for status changes, and once closed it no longer does.

Today the organisation-tree test opens the contact activity for company "c1" with `setup()` and keeps only the activity. It waits for the department rows "Engineering" and "Sales" (type 7), clicks Engineering, waits for "Carol Wang" and "Mobile", and checks that the navigation adapter has two items. It never touches the online-status path. That path is probably only active when the login config's `client_ext` carries `enable_orguserstatus` set to 1, so the screen's registration with `QDUserInfoCallBackManager` and its cleanup are never run in tests.

To turn the feature on without changing the shared fixture, I read the current config from `QDLoginInfo.getInstance().getConfig()`, parse it with Gson's `JsonParser`, set `client_ext` to the JSON string `{"enable_orguserstatus":1}`, and write it back with `setConfig`. `client_ext` is stored as a string holding JSON rather than a nested object, which seems to be the form the app expects, but I still need to check how it parses that field. Editing the existing config keeps every other key the test depends on. I also need to check whether other tests share this login state. If they do, the flag could carry over into them unless the harness resets it between tests.

To test teardown I need the `ActivityController` rather than only the activity. That lets me drive `pause().stop().destroy()` and then look at the manager's `callBackList`. Right after setup I assert that the list contains the screen, which proves the flag actually took effect. Without that check, the later "not contained" assertion could pass just because the screen never registered. After destroy I assert that the screen is no longer in the list.

I am adding this to the existing drill-down test instead of writing a new one. The same screen and navigation steps apply, and drilling into a department first makes sure unregistering still works after the list has been refreshed. The assertions read `callBackList` directly, so that field has to be reachable from the test. I need to check its visibility and whether the screen's destroy path already removes itself; if not, the activity's `onDestroy` needs that fix as well. The imports needed are `assertFalse`, `QDUserInfoCallBackManager`, `QDLoginInfo`, `JsonObject`, `JsonParser` and `ActivityController`.